The banner base class no longer fits the shared ad controller contract the other adapters use. It still takes the older AdInfoData, reads settings through AppConfig3.getInstance(), calls helpers through AdUtils, uses `context`, and overrides onArgs with non-nullable Array<out Any>. Other adapters now take AdInfo, read AppConfig directly and use onArgs(Array<out Any?>). Banner ads should build against that same contract and accept null arguments. Their behaviour must not change: timing, sizing, hidden-until-shown container, and top/bottom placement.

Right now BaseBannerAd is built from AdInfoData. It reads its cache duration from AppConfig3.getInstance().discardBanner and gets the container height from AppConfig3.getInstance().adaptiveBannerHeight. It detaches the container with AdUtils.removeFromParent and sizes fixed banners with AdUtils.dpToPx and AdUtils.screenWidthPx(context). Its onArgs, showBannerAd and extractArgString all take Array<out Any>. The open ad, native and rewarded adapters take AdInfo and override onArgs(args: Array<out Any?>), so this class has fallen behind the shared BaseAdController contract. Its onArgs override probably no longer matches what the base declares.

I'll move this class onto the same contract. The constructor takes AdInfo. Settings come from the AppConfig object: discardBanner, plus getAdaptiveBannerHeight() for the container height. I should check that the second returns the same value the old adaptiveBannerHeight did. The helpers become the top-level removeFromParent, dpToPx and appContext.screenWidthPx(), and the container is created with appContext. I'm using Array<out Any?> in all three signatures rather than keeping non-null types. It is the widest form, it lets callers pass nulls or typed arrays, and it is what the other adapters already override.

Nullability is already handled where the arguments are read. extractArgString does `args.firstOrNull() as? String`, so an empty array, a null first element or a non-string first element all give "none". "none" matches neither top nor bottom. The fixed-width rule stays the smaller of 320 dp in pixels and the screen width. Without the flag the width stays WRAP_CONTENT, and the height is MATCH_PARENT in both cases. The container is still added hidden (GONE), and onDestroy still detaches it and clears its children. Any subclass of BaseBannerAd that overrides onArgs or showBannerAd-related hooks must change its signature too, and I need to go through those.

Tests should cover these points. extractArgString returns "none" for empty args, for a null first argument and for a non-string first argument. addBannerView with the flag caps the width at the screen width on a narrow display. cacheDuration reflects AppConfig.discardBanner in milliseconds. The container starts GONE with the configured adaptive height. After onDestroy the container has no parent and no children.